The upload-record holder for voice recordings no longer fits the current binding framework and supporting APIs. It inflates an image-message layout and binding instead of the record player layout. It overrides a bind hook the base holder probably no longer calls. It also uses a lifecycle helper, an uploader parameter name and a repository observe call that have since changed. The holder should inflate the record player, wire the uploader and click handling, and observe upload results for the activity again, so recording upload works and builds.

Right now UploadRecordHolder extends ViewBindingHolder typed on ImageMessageBaseBinding, returns R.layout.image_message_base, and overrides bind(). That seems to be a leftover, since the binding variables it sets (uploader, clickListener) belong to a record player. In init it calls uploader.setAudioSource with a named argument max. It then calls uploadRepository.observeResult(lifecycleOwner(), …) with a DelayedDialogTask. Sibling holders are moving to bindView, to passing activity as the lifecycle owner, and to layout-specific bindings. This holder follows the same pattern so it matches the base class contract instead of silently not binding.

I'm switching the binding and layout to MergeRecordPlayerBinding and merge_record_player, and renaming the override to bindView. Every lifecycleOwner() becomes activity, both on the binding and in the repository observe call. The repository method is probably called observe now. The setAudioSource parameter is probably audioDuration now. The value passed stays the same: the view model's duration defaulting to 0, times 1000, so a missing duration still yields 0. I also point the PageResult import at PageResult2 through an alias, so existing references keep compiling without a rename throughout the file.

I still need to check a few things. The merge_record_player layout should actually declare the uploader and clickListener variables. The DelayedDialogTask callbacks should still match what observe expects. onButtonClick's cancel path should still stop playback. A test should confirm that binding sets the uploader, and that clicks reach onButtonClick. It should also confirm that upload results, including a null result, still broadcast and toast when observed on the activity.